When the user's privacy status changes at runtime, the Vungle adapter ignores the notification. Vungle only learns the consent state at initialization, so a user who later withdraws or grants permission for personal data collection keeps being reported with the old status. Vungle's consent should follow the mediation SDK's current privacy decision whenever it changes.

Right now `notifyPrivacyStatusChange` in `VungleAdapterProxy` has an empty body. The only place consent reaches Vungle is the init path. There it defaults `Vungle.Consent` to OPTED_OUT, switches to OPTED_IN when `WindMillAd.sharedAds().canCollectPersonalInformation()` returns true, and passes the result to `Vungle.updateConsentStatus(consent, null)` before initializing. So after init, a change in the mediation SDK's privacy decision never reaches Vungle.

I'll move that consent computation into a private static helper. Init will call it as before, and `notifyPrivacyStatusChange` will call it too. That keeps the opted-out default and the single source of truth in one place, so the two paths can't drift apart. Copying the block into the callback would work, but it invites that drift. Init already wraps the call in its try block, but the callback does not. I should check whether `updateConsentStatus` can be called safely before Vungle is initialized, or whether the callback can fire that early.

A test should check three things. The callback updates Vungle to OPTED_IN or OPTED_OUT to match `canCollectPersonalInformation`. Init still sets consent before `Vungle.init`. An uncleared user is still sent as opted out.